Three problems in the zoom views need fixing. The CPU view shows a wrong "Proc Hard ID" when any byte of the hardware ID has its high bit set: 98154311 does not come out as 9815-4311. Building a second analog panel takes the %IW/%QW titles and channel number labels away from the first panel. Stopping the analog view before it has ever loaded, for example when the PLC does not answer, fails instead of stopping cleanly. Each view should show its own data correctly and stop without errors.

In the CPU panel the hard ID is formatted nibble by nibble, with the high nibble taken as bytes[i] >> 4. Java bytes are signed, so a byte like 0x98 shifts to a negative value and adding 0x30 gives a non-digit character. The test's default ID, 2015-4311, never hit this because its bytes are all below 0x80. Masking the shifted value with 0xf fixes it. I will point plc.hwId at 98154311 and expect 9815-4311. While in these panels I will also pass GlobalConfig.getLocale() to the True/False and state resource lookups, so they use the configured locale and not the JVM default.

ANAPanel holds inputTitle, outputTitle and numbers as statics. AWT removes a component from its old container when it is added to a new one, so every new panel takes the titles, and setMonitors works on the number labels of whichever panel was built last. Making the three fields instance fields is simpler than managing shared labels. The test builds a second ANAPanel and checks that the first panel still owns its inputTitle. After a reload to 8 channels it checks that numbers[7] sits in subpanels[0] and is visible.

ANAApplet.stop loops over states.length and calls plcState.deregister() with no null checks, so it throws if no connected load has built these. I will guard the loops and plcState, and skip null state entries. I will also set states to null after deregistering, since a later load builds the input and output arrays before states. A new test stops the PLC, opens the applet and calls stop, which must not throw.